The comic author best-seller ranking crashes or gets stuck whenever loading a page fails. That happens on a network error, a null response, or data that is not the expected paged list. Paging should treat these as ordinary load failures, so the list can show an error state and the user can retry instead of losing the screen. Cancelling a load should still behave as a normal cancellation.

Right now `ComicAuthorBestSellerPagingSource.load` calls `catalogService.getComicAuthorBestSeller(period, params.key)`. It force-unwraps the result with `!!` and casts `data` to `PagedListModel<ComicAuthorBestSellerModel>`. Any thrown exception therefore escapes `load`. That includes a network failure from the service, a `NullPointerException` from the unwrap, and a `ClassCastException` from the cast. The Paging library expects failures to come back as `LoadResult.Error`, which it surfaces as a load error state that supports retry, so an escaping exception is the wrong path. The fix I want is to keep the happy path as it is and wrap the whole body in try/catch. The next-key rule stays: null when `links.isEnd == true` or when fewer than 30 items come back, otherwise `links.next`. On success the body returns the `LoadResult.Page`, and on any other `Exception` it returns `LoadResult.Error(e)`.

The catch has to be narrower than it first looks. `load` is a suspend function, so a `CancellationException` must be rethrown and not turned into an error result, or cancellation would look like a failed load. I catch it first and rethrow it, importing it from `kotlin.coroutines.cancellation`. I catch `Exception` rather than `Throwable` so that errors still propagate. Tests should check four things: a thrown service error, a null response and a wrong data type each give `LoadResult.Error`; a cancellation still propagates; and a full page keeps its next key while a short one ends paging. The view model's `pageSize` still has to match 30, which probably needs a look.